The nature home tab fragment no longer compiles against the shared library code it depends on. The wallpaper action event, the wallpaper bean, the picture config helper, the media picker, the permission callback and the app-mode lookup have all changed shape, and other list screens have already been moved to the new forms. This screen needs the same treatment so the app builds again. Its behaviour must stay exactly the same: two or three grid columns depending on the configured mode, live like/collect counters, and picking a video or image to start making a wallpaper.

Right now the fragment reads the event with `event.id`, `event.collected`, `event.liked`, `event.uncollected` and `event.unliked`, and writes `isCollectStatus` and `isLikeStatus` on the bean. The other list screens that handle `WallPaperActionEvent` now read `wallPaperId`, `isCollect`, `isLike`, `isCancelCollect` and `isCancelLike` as plain properties, and write `collectStatus` and `likeStatus` on the bean. So this handler is simply out of step. I'll rename the reads and writes and leave the logic alone. The branch order stays the same: collect, then like, then cancel-collect, then cancel-like. The loop still stops after the first matching id, and the counters still go up or down by one.

The column count comes from `getSpanCount()`. It matches a config value against a set of decoded strings and returns two columns on a match, three otherwise. The value used to come from `DisplayConfig.getDisplayType()`, and now the app-mode value comes from `AppContextHolder.getAppMode()`. I'll keep the `when` branches and their strings as they are and change only where the value comes from. One thing I still need to check is that `getAppMode()` returns values from the same set the old call did. If it doesn't, the match would fail without any error and every device would fall back to three columns.

For media picking, `VideoPicker` and its `LocalMediaResult` are gone from this screen's imports. The picker entry points are now `selectVideo` and `selectImage` on `AdHelper2`, and the result type is `AdHelper2.Result`. That result carries `type`, `targetClass` and `mediaList` where the old one had `mediaType`, `clazz` and `mediaList`. I'll map those straight into `launchMakeActivities`. The `makeType` routing stays as it is: 0 opens the video picker and targets `MakeVideoActivity`, and 1 opens the image picker and targets `MakePictureActivity`. Inside `launchMakeActivities`, the checks against the video and image type constants move from `PictureConfigWrapper` to `PictureConfig2`. I need to confirm that `PictureConfig2.videoType()` and `imageType()` give the same values the picker now puts in `type`. If they differ, neither branch runs and nothing launches.

`PermissionHelper.PermissionCallback` is now an interface instead of a class, so the object expression has to drop its constructor call. Since it is now an interface, I should check whether it declares other abstract members. The override for `onGranted` is already there, but any required methods this object does not implement would stop the build.

I'm choosing direct renames over local adapters or extension shims that bring back the old names. The sibling fragments have already been moved to the new names in the same way. Wrappers in just this one file would add indirection for no reason and would keep the stale names alive. The unused imports of `DisplayConfig`, `PictureConfigWrapper` and `VideoPicker` go away, and `PictureConfig2`, `AdHelper2` and `AppContextHolder` come in.

Tests should pin down a few things. A collect event should increment `collectNum` and set `collectStatus` only on the wallpaper whose id matches, and the cancel variants should decrement and clear. An unmatched id should change nothing. `getSpanCount()` should give two for a matching mode and three otherwise. The picker callback should route video results to the video activity and image results to the picture activity, with one intent per selected media item.